The SD-card and cloud recording rows on the playback time page both handle the horizontal scroll with the same code, duplicated in each fragment. Each sets up a horizontal row, tracks whether the user is dragging, reports the start of the first visible recording while the finger moves, and picks that time when the row settles. Keeping two copies means any fix to one can be missed in the other. The wanted outcome is one shared scroll behaviour for both rows, with the same user-visible result as today.

Right now PlaybackSDSegmentFragment and PlaybackCloudSegmentFragment each give their segmentList a horizontal LinearLayoutManager and hold a private dragging flag. Each also adds an OnScrollListener. When the state becomes SCROLL_STATE_DRAGGING the flag is set. When the state becomes SCROLL_STATE_IDLE while the flag is set, the flag is cleared and notifyTimeChanged is called. While dragging, onScrolled calls timeChangeListener. The two copies differ only in how they turn a position into a Calendar. The SD row clones startTime from files, and the cloud row calls startOf on adapter?.cloudFiles.

Both already extend PlaybackTimeComponentFragment, and that class owns notifyTimeChanged and timeChangeListener. So the listener belongs there, in a protected helper that takes the row and a lambda from position to a nullable Calendar. I considered a base class with an abstract "first shown file" method, but the item types differ (RemotePlayBackFile vs CloudFile), and some subclasses may have no row at all, so a lambda fits better. The dragging flag moves up as protected. The note on it says the play time does not move the row while dragging, which probably matters to the subclasses' scroll-to-current-time code; that still needs a look. The lambda must read the list lazily each call. Files and cloudFiles get replaced when the source changes, so capturing them once at init would go stale. It must also return null for out-of-range positions such as NO_POSITION (-1), which getOrNull already handles.

The subclasses then drop their LinearLayoutManager imports, the flag and firstShownFile. A test should pin down that a drag reports times through timeChangeListener only, that settling fires one onTimeChanged with the first visible recording's start, and that a programmatic scroll with no drag reports nothing.